Permission checks across the landing, service, document and driver screens read from inconsistently named or unrelated entries in PermissionsManager. Some screens gate controls on the wrong permission, for example service-schedule delete or document delete. Each screen should follow its own feature's permission through one consistent set of names.

In this activity, showMaintenanceTab calls PermissionsManager.getMaintenancePermissions() twice: once to set setServiceWritable and once to decide whether to add the "add service" action button. checkB2cAndFetch calls getInstallations(). Elsewhere, callers use readWritePermissions, navigationTabsPermissions and a capitalised DriverPermissions. I want every caller on the same property-style accessors, so I'm moving this file to maintainancePermission and deviceInstallationPermissions. The odd spelling is the existing name, so I'm keeping it rather than renaming across the project. The add-service screen's menu should also use maintainancePermission, so its delete matches the tab here. Document delete should check documentPermissions, and drivers should use driverPermissions.

The null handling has to stay exactly as it is. Writable uses == true, so a missing maintenance permission hides the button and marks service read-only. B2C uses == false, so a missing installations object still fetches. Tests should pin down both cases, plus the explicit-true and explicit-false cases. Any remaining users of the old accessors still need a look.